The page click listener in the promotion screen keeps its ClothDetailBatchResponse in a field named "item". That name wrongly suggests a single cloth item rather than a batch response. I want it named for what it holds, with no change in behaviour, so the page-refresh path reads correctly alongside the ongoing cleanup of PromotionActivity.

PromotionItemClickListener2 takes a PromotionActivity and a ClothDetailBatchResponse at construction. On each click it calls activity.refreshPage with the page value read from that response. Because it reads the value at click time, a later change to page on the same object is picked up. The problem is only naming. The field, the constructor parameter and the class comment all call the response an "item", which hides that page belongs to a batch response. I am renaming all three to "response" so they line up with the type. I keep the class name as it is, since callers in PromotionActivity probably construct it by that name and the rename should stay inside this file.

Behaviour stays exactly the same: the field is still final, and refreshPage still receives the page value read at click time. This is part of a broader readability pass on PromotionActivity, which also replaces magic numbers with RESULT_OK and View.VISIBLE. There is nothing new for a test to catch. At most, a check that a click forwards the response's current page to refreshPage still holds.